Our data-binding classes set TextView text through an unclearly named helper that lives in a Compose text package, which has nothing to do with view binding. Text should go through the standard data-binding TextView adapter instead, so the bindings are readable and no longer depend on an unrelated package.

In ReplacementItemBinding's executeBindings, the title and description are written with androidx.compose.ui.text.android.m_2.S, guarded by the dirty-flag masks 21 and 25. The name says nothing, and the package ties a plain view binding to Compose text internals. The same call shows up in many binding classes: CheckableItemBinding, OrderPricingBinding, TitleTextBinding and others. So I am replacing it across all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for the text attribute. I am not calling TextView.setText directly. The adapter probably skips the write when the new text is unchanged, and a direct call would lose that guard.

The flag conditions stay exactly as they are. Only the target of each call changes. Some comments say a null model should clear the text, so I still need to check that setText treats null the same way m_2.S did. Where a file imports m_2, that import changes too. A test should bind a title and a description, then rebind with the same and with changed values. It should confirm the views update, and that a null value leaves the view empty.